The app-upgrade view model no longer lines up with the code around it. It calls key-value store methods, a response field and detail-model parameters by names that are no longer there. It also decides whether to reuse the cached update detail through country-code helpers, not the app-update config version.

I want the view model to work against the current key-value getter and setter, the upgrade-check response and the detail model. It should reuse the cached update detail only while the locally stored app-update config version still matches the remote one. Otherwise stale or wrong popups can appear.

Right now `AppUpgradeViewModel` talks to `iKeyValueDataGetter` and `iKeyValueDataSetter` through `hasKey`, `getInt2`, `getLong2`, `remove2`, `putLong2`, `putInt2` and `putObject`. It reads the update detail from `response?.result`. It builds `AppUpgradeDetailModel` with `isAllowCancel`, `isAllowDismiss`, `updateAvailableMsg`, `upgradeBtnLabel` and `dismissBtnLabel`. Those names are what the other parts of the project are moving away from. The key-value interfaces are moving to `containsKey`, `getInt`, `getLong`, `remove`, `setLong`, `setInt` and `setObject`. The response exposes `updateDetail`. The model takes `isShowPopUp`, `isDismissAllowed`, `popUpInfo`, `upgradeButtonLabel` and `dismissButtonLabel`. That part of the work is a mechanical rename at every call site. It covers the throttle reads and writes around "upgradePopUpLastShownTime", the "app_version_code" read and write, and the "app_update_detail" object store. Keys, values and control flow do not change.

The more interesting part is `isCallAppUpgradeAvailabilityCheckAPI`. It currently seeds the stored value with `syncCountryCode` when "app_update_version" is missing. Then, once the stored version code is 103, it returns false, meaning it skips the API and uses the cache, whenever `hasCountryCodeChanged` is true. That ties cache validity to a country-code comparison and reads backwards. A changed value is exactly when the cache should not be trusted. The stored key is also named "app_update_version", not a country code.

What the cache really depends on is the app-update config version held in Firebase Remote Config. So I seed it with `storeAppUpdateVersion`, both in the missing-key branch and in `storeUpdateRelatedDataInPref`. The check then compares `getAppUpdateConfigKey(appCountryCodeRepository, firebaseRemoteConfig)` with `getLocalAppUpdateConfigValue(iKeyValueDataGetter)` and returns false only when they are equal. An explicit equality is clearer than a boolean "changed" helper, and the direction of the condition is then obvious from the code.

The version-code guard stays as it is. If the stored "app_version_code" is not 103, the function returns true and the API is called before any config comparison. On a fresh install the seeding runs first, so the comparison is probably equal right after it. That is fine only because the version-code guard catches the missing "app_version_code". I should confirm that `getInt` returns a default that is not 103 for an absent key.

I also need to check the helpers and their callers. The new utils in `com.norvolin.kyc.utils` must exist with these signatures, and nothing else in the project should still depend on `syncCountryCode` or `hasCountryCodeChanged`. The success check on "SPINE_200", `st == true` and a non-null detail is unchanged apart from the field name. The comment above it still says "result" and should be reworded.

In `getUpgradeDetailModel` I keep passing the same values in the same order. The comment there talks about hiding the cancel option, though, while the first parameter is now `isShowPopUp`. What that flag should mean to the UI needs a look rather than a silent carry-over.

Tests should cover the cache decision. A missing "app_update_version" triggers storing. A version code other than 103 returns true. Matching local and remote config versions return false. A mismatch falls through to calling the API. They should also verify that a non-dismissible update and the "not available" path both clear "upgradePopUpLastShownTime". The throttle should write the current time through `setLong` once the window has passed. The detail model should be built from `updateDetail` with the renamed fields.